The free boost confirmation dialog binding does not hold together: the base class expects one view model type while the concrete binding sets and calls another. The dialog needs a single view model type throughout, and callers need a way to read back the view model currently bound.

Today FreeBoostConfirmationDialogBinding declares its field and its abstract setViewModel with BoostConfirmationViewModel. The subclass FreeBoostBinding instead casts to, overrides with, and calls increase() and decrease() on FreeBoostViewModel. An @Override whose parameter type differs from the abstract method's does not override it, so the two classes disagree and probably do not build. I will settle both on PurchaseViewModel in the base class. Widening the base to some shared supertype is the other option, but the click handlers need the concrete increase and decrease methods, so one concrete type is simpler. The base also gets a nullable getViewModel() that returns mViewModel, because nothing currently exposes the bound model.

The subclass's import, its setVariable cast, its setter, and the two click-handler locals all have to move to PurchaseViewModel too. The layout's variable type and any code that passes in the old view model types still need a check. Tests should cover three things: setVariable with BR.viewModel stores the model and getViewModel returns it; a wrong variable id returns false; and clicks with a null model do nothing instead of throwing.